The facility visit screen (facility_visit/{id}) has no way to build its booking details content from what it actually holds: a screen scope and plain Compose MutableState cells. The existing entry point expects other wrapper types. The screen needs to create this content directly so it can drive the visit actions, including paying for the visit with an M-Pesa phone number instead of the generic "Edit" dialog.

BookingDetailsContent is built today only through a constructor that takes a w4.c_2 scope wrapper, the repository, the visit id, thirteen Q.Y_2 state cells and an int mode. VisitComposablesKt works with a scopes.ContextScope and ordinary MutableState values, so it cannot call that constructor as is. I don't want to duplicate the field assignments or change the existing signature, since other callers probably rely on it. So I'll add a second constructor that takes the screen's types and delegates with this(...). It wraps the scope via w4.c_2.of and casts each MutableState to Q.Y_2. Every cell has to be a Q.Y_2 at runtime; I expect mutableStateOf to produce that type, but it still needs a look. A cell from anywhere else would throw ClassCastException when the content is constructed.

The same screen now uses dialog variant 7 for the M-Pesa phone number. The TextDialog labels and the BookingLabelContent doc comment change alongside this. A test should build the content from the screen's mutableStateOf cells and a real scope, check that mode reaches the delegated constructor unchanged, and check that writes to the content's state show up in the screen's cells.